In the calendar, once a day cell is drawn as disabled or out of range, its number stays struck through even after the same cell is restyled as a normal, selectable, in-range day, for example when it is reused for another date. The strike-through also wipes out any other text paint flags the cell had. Disabled and out-of-range days should be struck through, and valid days should show plain text with their other paint flags intact.

Right now the disabled-cell style and applyStyleCellOutOfRange both call setPaintFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites every existing paint flag on the calendarCellText TextView, so flags such as anti-aliasing are probably lost. The comment above it already says nothing ever clears the strike-through afterwards. So when applyStyleRules later takes its else branch for a cell that is in range and then applies the selected or normal style, the old strike-through is still on the view.

My fix is to OR the strike-through into the current getPaintFlags() value instead of replacing it. At the top of the else branch in applyStyleRules I clear it with a mask, before the selected or unselected styling runs. I clear it there rather than in each positive style method, so that one spot covers every selectable in-range path, including any new style added later. Text color is left to the existing styles. A test should restyle one cell from out of range to in range, then to selected, and check that the strike-through bit goes away while the other flags stay. It should also check that disabled and out-of-range cells keep their prior flags and gain strike-through.